The generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. Every binding class should use the descriptive `ViewBindings.findChildViewById(rootView, id)` call instead, so the code reads clearly. Binding behaviour must not change.

Today each `bind` method, including this gift-code dialog's, fills `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's view type (except in the qualified-report binding, which assigns it uncast) and breaks out of `missingId` on null. The order of checks decides which missing view is reported. The helper's name says nothing about what it does, and its argument order (id first, root second) is the reverse of the readable form. That invites mistakes whenever someone reads or edits these classes. I am switching every call site to `findChildViewById(rootView, id)` with root first.

I am not adding local wrappers or reshaping the labeled-break pattern. This is a rename at the call sites only. The casts, null checks and lookup order stay exactly as they are, so the same view is reported missing first. The plain `ImageView` cast still accepts subclasses. The same rename has to be applied across the other binding classes: the qualified-report, picture, address, store-transfer and VIP bindings, and probably more. I still need to check that `findChildViewById` exists with that signature and returns a nullable view. A test should confirm that inflating each layout still binds every field, and that removing a view still reports the earliest missing id in the fixed order.